In the migrate screen's setup code, the migrate token pulled from the launching intent sits in a local named `toke`, which reads like a typo and hides what the value is. It should be renamed so the code reads clearly, with no change in behavior.

The screen reads the "MIGRATE_TOKEN" extra from its intent into a local called `toke`. If it is null, it logs a Timber error and calls finish(). Later it passes the same value, along with isAuthenticated, to presenter.setMigrationStatus. The name looks like a truncated "token" and says nothing about which token it is. That matters in a class where the presenter's comment talks about "the token" and other credentials may be in play. I am renaming it to `migrateToken` to match the intent key and the activity's purpose.

This is purely a local rename. The variable is used only within this method, in the null check and the presenter call, so nothing outside needs to change. I am leaving the existing null handling and control flow exactly as they are. Whether the path after finish() deserves its own review is a separate question. No new test is needed beyond confirming the token still reaches setMigrationStatus unchanged.